Downloaded translations already answer getString on a localized context. They do not reach text that comes from an inflated layout, though. A button label declared in XML, such as the close button on the "more apps" screen, still needs a test proving it shows the downloaded value. Without that test, a regression in the layout path could leave those screens untranslated without anyone noticing.

The existing test feeds a CSV with app_name and a malformed line into LokalizeActivity. It then checks three things: that getString returns the downloaded value, that DefaultLocalizer sees the same value, and that a key missing from the CSV falls back to the bundled string. Nothing in it touches layout inflation. That matters because XML text attributes may resolve resources along a different path from an explicit getString call, so the getString checks do not prove anything about layouts.

I'm only extending the test. I add more_apps_close to the downloaded CSV and keep the malformed "no comma here" line between the two valid rows. That way the parser still has to skip a bad row and carry on. Next I inflate activity_more_apps through context.getLayoutInflater() with a null root and assert that btnMoreAppsClose reads "Schliessen". I use the activity's own inflater because I want the activity's wrapped resources to do the resolving, not some separately built inflater. The request-path assertion and the check that nothing downloads a second time stay unchanged. This is probably enough to detect whether the inflation path loses the override.